Renaming a camera in its settings screen reports success, but if the camera's password is changed afterwards, the camera list shows the old name again. A password change should keep the name the user just saved, so renames are not silently lost.

In IpCameraInfoActivity, saving settings sends the record to the server through AddOrUpdateDev and then posts a message with the result code. The copy kept on the phone is not updated there. PasswordSettingActivity probably rebuilds the device record from that local copy. So a password change right after a rename writes back the stale name. The fix is to store the device locally with IpCameraDevice.StoreDevice when resultCode is 0. That keeps the phone's copy in step with what the server accepted. Storing only on success avoids caching a name the server refused. I prefer this to making PasswordSettingActivity read the record from somewhere else. With this fix, every later reader of the local copy sees the rename.

The existing test, passwordChangeChecksItsInputAndOnlyTheNewPasswordConnects, should pin this down. Before opening LayoutAdvance, it should rename the camera to "Tank cam" through EtName and Save, then wait for 操作成功. After the password change and the back navigation, the grid output should contain "Tank cam". The checks that follow, that the live view opens from item GridView 0 without 连接失败, stay as they are.